On newer Android versions, the app never asks the user for permission to post notifications, so push alerts such as motion detection may never appear even when notifications are switched on in Settings. The app should ask for notification permission at startup, together with the microphone and storage permissions it already requests. The existing microphone and storage permission flags must keep reporting correctly.

At startup, MainActivity builds an array holding RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, passes it to requestPermissions, and then calls onRequestPermissionsResult directly with the same array. That callback sets app.RECORD_AUDIO_PERMISSION and app.STORAGE_PERMISSION by calling checkSelfPermission on permissions[0] and permissions[1]. Notification permission is never requested, so on platforms that require a runtime grant, the notifications posted for incoming push messages are probably dropped.

I'll add POST_NOTIFICATIONS to the request array. The callback worries me, though, because it trusts positions in whatever array the system passes back. Adding a third entry is harmless only while the order holds. The system may also hand back a different or empty array, for example when the request is interrupted, and then permissions[1] would throw or check the wrong permission. So I'll have the callback check Manifest.permission.RECORD_AUDIO and WRITE_EXTERNAL_STORAGE by name and ignore the array contents. The direct call with an empty grantResults array keeps working. I'm not adding a flag for notifications yet. Whether the rest of the app needs one, and whether the manifest declares the permission, still needs a look. Tests should confirm that MainActivity still starts cleanly and that a notification posted by the messaging service appears.